The generated DAO classes, this one included, read their per-column unpadding flags from `unpaddingBindParam` and cast each value to `Boolean` by hand at every bind site. The casts clutter dozens of near-identical branches. They also leave type mistakes to surface only at run time as a `ClassCastException`. I want the flag lookups to read as plain Boolean values everywhere. A wrongly typed flag should be caught by the compiler, not in production. The binding behaviour must stay as it is: a true flag binds the raw string, and a missing or false flag goes through the width-matching path.

Each bind case in this class checks `unpaddingBindParam.get(key) != null` and then casts the same lookup with `(Boolean)` before using it as the second operand of `&&`. If the flag is true, the value goes to `setUnicodeString` as is. Otherwise it falls into the else branch, which the file's own comment describes as `getStrDoubleByteMatch`. The keys are `EOACAza.適用終了日`, `都道府県CD`, `市区町村CD`, `大字CD`, `字CD` and `適用終了日条件`. The sibling DAOs repeat the pattern with `.booleanValue()` or `== true`. One of them also casts `dynamicHosts.get(i-1)` to `String`.

The casts exist only because the map hands back `Object`. The real fix is to give `unpaddingBindParam` a Boolean value type, and `dynamicHosts` a String element type, where they are declared. That is probably in the shared base class, which still needs a look. Then every bind site can drop its cast. I'm not adding a helper such as a `isUnpadded(key)` method. That would mean touching every generated class twice over. The typed map reaches the same readability and moves the type check to compile time.

The null guard has to stay. With a typed map, the `&&` operand unboxes the value automatically. A missing key would then throw a `NullPointerException` instead of falling through to the padding path. So I keep the `!= null` test in front in every case, including the odd form in one sibling file that casts before the null compare. Anything that puts values into `unpaddingBindParam` must now pass Boolean values. Any caller storing strings or other types will stop compiling and needs fixing. The comment in this file about a non-Boolean value hitting `ClassCastException` at the cast will no longer describe the code once the cast is gone, so it needs a look too.

Tests should cover three cases per key: a true flag binds the raw value, a false flag takes the width-matched path, and an absent key also takes the width-matched path without throwing. A compile check across all the DAO classes that use the base class shows whether any still cast or store non-Boolean flags.